The basketball loader still extends the old ApiLoader from app.presenter.loader and uses its deliverSuccess, deliverError and release callbacks. The other loaders are moving to the shared core ApiLoader, so this one must follow to keep compiling and behave consistently with them.

BasketballLoader subclasses ApiLoader<FootballBean> from app.presenter.loader. In its ApiObserver it hands response.getData() to deliverSuccess and the throwable to deliverError, and it overrides release() with an empty body. The base class now lives in app.core.common.data.loader. Its hooks are notifySuccess, notifyError and cancel, and the sibling loaders (EventSumUpLoader, ExpertSchemeLoader, BankVerifyTask and others) are switching to those names. If this class is left on the old import and names, it no longer matches the base class it is meant to share.

The fix is a straight rename: swap the import, call notifySuccess and notifyError, and override cancel. I am not adding a shim that keeps release alive, because every subclass is moving together. The payload should still pass through untouched, possibly null, and cancel should stay empty since nothing is held here. A test should check that a successful response reaches the listener through notifySuccess, a failure reaches it through notifyError, and the subclass compiles against the new base's abstract methods.